When the list is dragged so the highlighted row sits past the last loaded word, pressing select or long-pressing can hang the dictionary screen. Selecting an empty spot should do nothing, and the list should keep working normally afterwards.

In ScrollMenu, getSelectedValue only checks that selectedIndex and selectedItem are non-negative, then reads values[getRowOffset(1) + selectedItem]. getSelectedLabel reads labels at the same position with no check at all. Dragging the last row up leaves selectedItem pointing below the final loaded row, so both reads go past the arrays. Also, a press that stops a fling first overwrites selectedItem with hitTest(x, y) and only then returns. That tap should not move the selection, so in that branch I restore the value held in previous.

I could clamp selectedItem inside hitTest instead. But "no row under the finger" is a real state, so I make the accessor report it. getSelectedValue returns null when getSelectedIndex() is outside the range 0 to values.length, and getSelectedLabel returns null exactly when the value does. Callers then have to handle null. In DictionaryScreen, MODE_DETAIL would call Integer.parseInt on null and throw, so it stops there. The long-press path would store a null pendingQuery, so it also requires a non-null label. The test should reproduce the drag past the end and check that select leaves the screen unpaused with no overlay. It should then step back onto the last word and check that its detail still opens.